In the API service factory, the OkHttpClient instance is held in a local variable named `factory`. That name is misleading because it sits right next to converter factories and the Retrofit builder. Give the variable a name that says it is the HTTP client, so the wiring code is easier to read.

Today the method adds a Gson converter to the converter list. It then creates a new OkHttpClient and stores it in a local called `factory`, passes that to `Retrofit.Builder().client(...)` along with the base URL, appends the converters, and builds Retrofit. The class is itself a factory, and it handles converter factories too, so a client object called `factory` invites confusion when someone reads the builder chain. Renaming the local to `client` makes the `.client(client)` call read plainly.

The change is purely a rename of a method-local variable. Its only other use is the builder call. Nothing outside the method can refer to it, and behavior stays identical: same client construction, same converter ordering, same build. No other files change, and this file needs nothing beyond the rename. No new test is needed. Existing tests that build a service through this factory should still pass, which confirms nothing shifted.